The skill search criteria selector still runs against the old SkillsModel and the old selectable-item API, while the shared selectable-list base and the sibling selector adapters are moving to new names. The skill adapter has to follow that API so the screen keeps compiling and selection keeps working.

Today the skill adapter imports SkillsModel from the core data model package. Its DIFF callback's areContentsTheSame checks equality and then compares isSelected. Its item factory builds a SelectableItem with MULTIPLE selection and a named isSelected argument. SelectableItem's selection property is being renamed to selected, which breaks both spots: the property read in the diff callback and the named constructor argument. The other selector adapters (language, ward, role) are taking the same rename, and the skill activity now imports SkillsModel as an alias of com.lornelin.profile.DataObject.

I keep the adapter consistent with the activity by importing that same alias. That way the body can keep saying SkillsModel, and the item checks and any casts still line up. The diff still compares selection explicitly, so toggling a row still rebinds it. Hospital headers stay NONE. The select-all row and the hospital branch are unchanged. A test should pin down three things: a selection toggle on an otherwise equal item is reported as a content change, the selected flag follows membership in selectedItemIds, and hospital rows stay unselectable.